The view model for the "add own line" screen no longer fits the shared view-model base class, the result wrapper, or the application controller as the rest of the cockpit screens now use them, so it no longer lines up with its sibling view models. The sibling transfer and pending-request view models are being moved to the same shape. This one needs the same treatment without changing behaviour: the same line lookup, the same fallback when no matching line or holder exists, the same transfer request, and the same success and error handling.

Today AddOwnLineViewModel extends a two-parameter BaseViewModel, typed on both CockpitSynthese and UiModel. It overrides updateFromSynthese to take the first line in lignesAppartenances whose idLigne matches lineId. If that line has an infoTitulaire it builds the UiModel, and otherwise it calls showPreviousUpdate() with no arguments. fetchData asks the repository for observeCockpitSynthese with force = false and ignores its own force argument. submitTransfert sets loading and collects observeTransfertRequete into ResultCollector, which reads isError and isUpToDate as properties and gets strings through applicationContext. The factory reaches the repository through controller.repositories().

The sibling view models (TransfertLineViewModel, ZenviRiaViewModel, TransferLineViewModel) now share a single-parameter BaseViewModel<CockpitSynthese>, an onDataLoaded hook, getApplicationContext2(), and Resource.isError() / isUpToDate() as functions. They also get the repository from application.controller.cockpitController.speedTestScheduler. The name of that accessor is unclear for something that returns a CockpitRepository, but it is the path every sibling factory uses, so I use it here too and do not invent a separate one. This file has to move to the same contract, or it stands apart from the rest of the cockpit screens.

Because the base class no longer carries the UI model type, the value handed to the updateScreenData lambda is no longer typed as UiModel. I cast it with `it as UiModel`, the way ZenviRiaViewModel does. I could make the base generic again, but the siblings have clearly settled on the single-parameter form. showPreviousUpdate now takes the synthese, so I pass data through. In buildUiModel, line.infoTitulaire probably no longer smart-casts to non-null there, so I assert it with !! at both uses. That is sound only because onDataLoaded checks infoTitulaire != null before it calls buildUiModel, and the assertion must stay tied to that guard. fetchData switches to createResultFlow(false), keeping the existing choice to ignore force. For observeTransfertRequete I pass lineId, true, and choice?.isGestion ?: true positionally. Named arguments would read better, but the parameter order is what matters, and I still need to confirm it is id, force, gestion, or the flags will end up swapped.

Behaviour must not drift. Duplicate lines still resolve to the first match. A missing line or a missing holder still keeps the previous state. A null choice still means gestion. In ResultCollector the condition keeps its shape, so an error or an up-to-date result with null data reports failure with transfert_error_message. An up-to-date result with data reports success. A loading emission matches neither branch, so the spinner stays on. The cast to TransfertLigneResponse is left as it is.

Other files also have to agree: ZenviRiaViewModel's own FlowCollector, TransferLineViewModel's use of errorMessage, and anything else that still calls the old base hooks or the old repository accessor. Those are probably among the files changing alongside this one, but they still need a look so nothing keeps compiling against the old names.

A test should fix the data path. A synthese with two lines sharing an id uses the first. A matching line without infoTitulaire leaves the screen state unchanged. A valid line yields a description containing the number and the formatted holder name, plus bold logins for YES and NO. For submitTransfert, an error emission and a data-less up-to-date emission each clear loading and report failure. A loading emission leaves loading set. An up-to-date TransfertLigneResponse clears loading and reports success. The arguments sent to the repository should show the gestion flag defaulting to true for a null choice.